The shared speech and language helpers now use Kotlin-style APIs: the language-list loader is called on a Context, and the speech base class exposes its context and event bundle as properties. The Google speech recognition helper still uses the old call forms, so it no longer builds against them. It needs to match the new APIs and behave exactly as it does today. That means the same supported-language map, the same recognizer setup and intent extras, and the same event codes and bundle keys for volume, partial results, errors and final results.

Today `GoogleRecognitionHelper` fills its language map with the top-level `loadLanguageList(stsEngine.builder.context, map)`. It builds the `SpeechRecognizer` and the `calling_package` extra from `getContext()`. It takes every event payload from `getBundle()`. Those are Java-style accessor calls on `SpeechHelper`. The surrounding code is moving to Kotlin idioms. `MainViewModel` now calls `ctx.loadLanguageList()` as an extension on a context. Callers such as `StarMarkActivity` switch from `isDark()`, `isStarMark()` and `TranslateService.getInstance()` to property access. So this helper has to follow the same conventions or it won't compile.

The edit is mechanical. `setLangSupport` becomes `stsEngine.builder.context.loadLanguageList(map)`. That is probably the map-filling form of the extension, separate from the no-argument form the view model uses, though I should confirm the overload exists with this signature. `getContext()` becomes `context`, and `getBundle()` becomes `bundle`. I could keep old-style getter functions alongside the properties to spare this file. That would leave two ways to reach the same thing, while the rest of the project is clearly standardising on properties. Updating the call sites is simpler.

The detail that needs care is `bundle`. Each event does `bundle.also { put... }` and hands the result to `eventListener().onEvent`. If `getBundle()` returned a fresh `Bundle` per call, the property getter has to do the same. If it became a stored field, keys would build up across events. An error event (108) could then still carry `extra_stt_partial`, or a volume event (109) could carry an old error code. I still need to check how `SpeechHelper` defines `bundle` and make sure the per-access behaviour is unchanged. `context` has a similar but smaller concern: it should still resolve to the same context used for `createSpeechRecognizer` and the package name. Other subclasses of `SpeechHelper` probably need the same property-syntax update.

A test should check that `onRmsChanged`, partial results, `onError` and final results still emit codes 109, 102, 108 and 104. Each payload should hold only its own event's keys, including `extra_stt_volume`, `extra_stt_partial` or `extra_error_code`. Final results should reuse the partial key. Two consecutive events must not share extras. It should also check that the language map is filled the same as before, and that the recognizer intent still carries the caller's package name.